The Realm-to-Room mapper interface exposes the table name and Realm entity class through Java-style getter functions, so every mapper overrides `get...()` methods. These are really fixed read-only values. The contract and all implementations should express them as idiomatic Kotlin properties, with the same behaviour.

Today `RealmToValuesMapMapper` declares `getRoomDatabaseEntityTableName()` and `getRealmEntityClass()` as functions. `UserSmartDeviceMapper` implements them as expression-bodied functions returning `SERVICE_MODEL_ENTITY_NAME` and `DatabaseModelUserSmartDeviceData::class.java`. I'm turning both into `val` properties on the interface. That also keeps Java callers working, since a Kotlin `val` still compiles to the same getter names. Here I can override with initialized `val`s because both values are constants. Other mappers with block bodies can keep their bodies as custom `get()` accessors instead.

Every implementer has to change together, or the build breaks. That covers this class, the service level, offers, stream, quick stream, service model, contacts and metadata mappers, and probably more. Kotlin callers of the old getter functions need to switch to property access, and those still need a look across the project. A test should check that each mapper still reports the same table name and entity class as before.